Two problems in the transient recorder viewer. Focusing channels in the alternative table highlights them in the main chart instead of the alternative chart it belongs to. Also, when the first event is selected, the chart title leaves out that event's description, though other events show it.

The alternative table registers a "focusedChannels" property change listener that forwards the focused TRVChannel array to getChart()::setSelectedChannel. That is the main chart. It looks like a copy of the main table's wiring, where the target is not updated. Nearby code on the alternative table already calls getAlternativeChart().updateScale(), so the natural fix is to point the method reference at getAlternativeChart(). I don't need a new adapter or any extra state.

The title update reads getSelectedEventIndex() and guards with index > 0. Event 0 is a valid entry, so it falls into the else branch and the title shows only the name. Changing the bound to index >= 0 keeps the null check on events and the upper bound against events.length. A negative index, probably meaning no selection, still gives the plain name. Tests should check two things: focusing channels in the alternative table changes the alternative chart's selection and leaves the main chart alone, and selecting event 0 produces "name - <event string>".